The AI chat test only checks that the adapter's list holds the question and the answer. It does not check that either one is actually visible on screen. A broken layout could hide or clip a message and the test would still pass. The test should confirm that the question and the answer each appear in full, in their own row, and that the first row shows the question text.

Right now AIChatTest reads chat.adapter.getCurrentList() and compares the messages of the first two AIChatListItem entries. That proves the data reached the adapter. It proves nothing about the RecyclerView. A row could be missing, clipped, measured at zero height, or bound to the wrong text, and the test would not notice. Other UI tests in this suite, such as the AI home tiles and the settings switch labels, are moving toward checking what is rendered, so this one should do the same.

First I'll call AppHarness.idle() so layout finishes. Then, for the first two children of chat.presenter.rvConv, I'll assert that getLocalVisibleRect returns true and that the visible height equals the row height. That rules out rows that are partly off screen or clipped. Finally I'll read the TextView with id tv_src in the first child and compare its text to the question. Using child index assumes both rows fit on screen, which is true for a short exchange like this one.